The riddle collection screens are inconsistent. Collection 07 still extends the project's own base activity and uses an ad helper and action-bar helpers with their own method names. Sibling screens such as 02, 06, 09 and 10 rely on other custom pieces. This spread makes the screens hard to read and maintain as one group. Collection 07 should behave as it does today: banner and interstitial ads at creation, an up arrow with the collection title, and a toast plus back navigation on up. It should do this on the standard AppCompat activity, using the same ad calls as the other screens.

Today Dha_Dha_07 extends BaseActivity. After setContentView it loads a banner with AdHelper.showBanner into the bannerAd container, constructs an AdHelper with a DismissListener and discards the instance, then calls AdHelper.prepare(this). It enables the up arrow through actionBar().setHomeUpEnabled(true) and sets the title with actionBar().setTitleText. Its up handling lives in an override of onUpNavigate. That override shows the title as a toast, calls onBackPressed, and returns super.onUpNavigate().

The other collection screens are moving to AppCompatActivity, with AdManager.loadBannerAd and AdManager.showInterstitialAd. So this screen should switch its base class to AppCompatActivity and use the platform names: getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, and an override of onSupportNavigateUp. That last one is the callback AppCompat actually invokes for the up arrow. If the old method name stayed on an AppCompat subclass, the @Override and the super.onUpNavigate() call would not compile, because AppCompatActivity has no such method. The ad calls map one to one. showBanner becomes loadBannerAd, the throwaway constructor becomes new AdManager(new DismissListener()), and prepare becomes showInterstitialAd. I keep the order the same, with the banner first, then the constructor, then the interstitial. The sibling screens keep that order, and Dha_Dha_10's comment treats the order as meaningful.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old helper probably hid that. I am not adding a null check, to stay in line with the sibling screens. I still need to confirm that this activity's theme in the manifest supplies an action bar. The comment that names the up-navigation method has to change along with the code, so it stays accurate. The forty row bindings and the onCreate ordering after setContentView are untouched. The interstitial still runs on every recreation. I also need to confirm that AdManager's DismissListener type fits the inner class here.

A test should launch the activity and check that the action bar title equals the collection-07 string and that home-as-up is enabled. It should then trigger up navigation and confirm that the activity finishes.